In `getCelementByPath`, the local variable holding the single row fetched from the database is named `celements`, which is plural. It reads as if it were a list. It should have a singular name so the method is easier to read and maintain, with no change in behaviour.

Right now `getCelementByPath` runs `canvasQuery.getCelementByPath(path.toString()).executeAsOneOrNull()` and stores the result in a nullable `Celements?` named `celements`. If it is null, it logs "No element exists in DB with path $path" under the "DB" tag and returns `mf(error)`. Otherwise it wraps `mapCelementDbToCelement()` in `Monad.Success`. The plural name comes from the generated row type `Celements`, but `executeAsOneOrNull` yields at most one row, so the name misleads anyone reading the null check.

I'm renaming the local to `celement` everywhere it is used inside this method. I'm keeping the explicit `Celements?` type, because the row type's name belongs to the query layer and isn't mine to change here. The variable is purely local, so nothing else needs updating, and the logic, the log message and the return values stay the same. A test can simply confirm that a known path still maps to success and that an unknown path still yields the failure.